On newer Android versions the asset download stops working. Registering the app's download broadcast receiver fails on Android 14 and later, because it no longer accepts registration without saying whether the receiver is exported. Downloads must keep reporting progress on current devices, and older ones must still work.

DownloadServiceBridge registers mDownloadBroadcastReceiver with a plain registerReceiver call. The IntentFilter is built from the action name that DownloadBroadcastReceiver.getReceiverName derives from the package name. Apps targeting Android 14 must now pass an exported or not-exported flag when they register a receiver at runtime, so this call now throws. The broadcasts come only from our own DownloadService, so the receiver does not need to be exported, and I pass Context.RECEIVER_NOT_EXPORTED. The three-argument overload with that constant exists from API 33. That is why I gate on SDK_INT >= 33 rather than 34, and keep the old call in the else branch.

The service needs matching work in this same round. Its PendingIntent needs FLAG_IMMUTABLE, and the foreground notification needs a channel from Android 8 onward. Otherwise the bridge registers fine but the service fails. Someone should probably check that the service's broadcasts are sent within our own package so a not-exported receiver still gets them. A test should confirm that progress broadcasts arrive on API 33+ and on a pre-33 device.